In the FAQ list, expanding one answer and then scrolling can make an unrelated question appear already expanded, with its arrow rotated. This happens because the row view is reused. Every question should appear collapsed when it comes into view, so the list reads consistently.

Today FAQAdapter's onBindViewHolder sets the question and answer text and nothing else. The expanded state lives only in txtfaqsubtitle's visibility and in ibarrow's rotation, both of which the click handler in ViewHolder changes. When RecyclerView reuses a holder for another position, whatever visibility and rotation the previous row left behind carry over. An expanded answer therefore shows up under a different question. The simplest fix is to reset both on every bind: hide the answer with View.GONE and set the arrow rotation back to 0f. A row that scrolls away loses its expansion, which I accept. Tracking expanded positions in the adapter would keep that state, but it means more code than the behaviour needs. I also update the ViewHolder comment so it no longer describes the leak.

A test should create one holder, bind it to one position, and click it so the row expands. It should then bind the same holder to another position and check two things: only the question text is visible, and the arrow's rotation is 0.